When the chart's toolbar is made visible after the chart has already been painted once, it doesn't reliably show up or work in a window. The chart isn't asked to repaint the strip where the bar belongs, so the bar isn't placed and its buttons don't respond to clicks. Showing the toolbar later should behave the same as showing it before the first paint.

The existing command tests probably make the toolbar visible before any paint, so placement happens during the first paint and clicking a button, such as the one at index 8 that turns on 3D, works. I suspect the toolbar's visibility change itself doesn't invalidate the chart. In a real window nothing then repaints the top area, and since placement seems to happen while painting, the bar never gets positioned. I still need to look at how the toolbar's visibility setter reaches the chart and make it request a repaint of the affected region, or of the whole chart, once the chart has been painted. I'd rather not force layout directly inside the setter: placement already belongs to painting, and a second path for it would be more to keep correct.

The test has to work without a visible frame, so I'll swap in a RepaintManager that records the regions passed to addDirtyRegion. The test paints once, clears the records, shows the toolbar, and checks that some recorded rectangle covers a point where the bar sits (200, 20). The original manager is restored in a finally block so other tests aren't affected. The test then paints again, as the window would, clicks button 8 and checks that 3D is enabled. That proves the repaint request leads to a bar that is placed and usable.